The recycle DAO no longer builds against the rest of the data layer. The adapter and shared-statement types it declares and constructs, the installment-bill DAO methods it calls, and the collection-emptiness helper it uses (which has an unclear name) do not match the names the other DAOs and startup code now use. I want this class to compile against those shared names with no change in behaviour. Recycle records should still be inserted, updated and deleted as before. Their tag-derived bills and installment bills should still be written. The installment plan of a type 2 record should still be regenerated.

At the moment RecycleDao keeps five typed fields. Four are adapters built from InsertionAdapter, BatchInsertionAdapter and DeletionOrUpdateAdapter, and the fifth is a SharedStatement. Each one is created in the constructor with a number that picks its statement: 27 for the recycle insert, 0 for the batch bill insert, 12 and 13 for delete and update, and 9 for delete-by-recycle-id. Three further instances, for 28, 29 and 14, are built but never stored. Later, the save path checks the tag list with com.blankj.utilcode.util.d_2.p and, if it passes, maps the tags into bills through ItemMapper. For a record of type 2 it calls deleteByRecycleId and then insertBills on the installment-bill DAO.

The surrounding data layer now uses other names for the same things. AccountBookDao constructs MultiEntityInsertAdapter, and InitDBTask switches to ObjectUtils.isEmpty for its child-icon checks. This class needs the matching names: MultiEntityInsertAdapter for the single inserts, MultiEntityInsertionAdapter for the installment-bill batch, MultiEntityDeleteOrUpdateAdapter for delete and update, and UserDataStatement for the delete statement. I keep every selector number exactly as it is, because the number is what decides which SQL each adapter binds. I also keep the three unstored constructions. Dropping them would be a separate decision, and I still need to check whether their constructors do anything beyond the assignment.

For the tag check I use ObjectUtils.isNotEmpty in place of d_2.p. The d_2.p name is unclear, so I need to confirm it really is the not-empty test and not its negation. That is probably the case: InitDBTask pairs d_2.m with a leading negation where it now uses !isEmpty, and this site has no negation and runs the mapper only when tags exist. A null tag list should stay false and skip the mapping, which the blankj helper probably handles. I still want to confirm that, because the code calls getTagList().stream() straight after the check.

The two installment-bill calls become deleteById and insertAll. The rename of the delete call is where I have to be careful. The argument is recycleInfo.getId(), so the method has to delete installment bills whose recycle id matches. If deleteById on that DAO removes rows by its own primary key instead, regeneration would leave the old installments in place and add duplicates. I need to read that DAO's query before relying on the name. insertAll has to accept the plain List that comes out of the peek with CategorySelectConsumer. I keep the order as it is, delete first and then insert, so the regenerated plan replaces the old one.

No new behaviour is wanted, so a test should pin down the existing effects. Saving a record with a non-empty tag list inserts one installment bill per tag. An empty or null tag list inserts none. Saving a type 2 record leaves exactly the rows produced by buildInstallmentBills for that record's id, with no leftovers from an earlier save. Records of other types do not have their installment bills deleted and regenerated. Insert, update and delete through the stored adapters should still hit the same tables as before, which confirms that the selector numbers line up with the renamed classes.